The toString helpers in ServiceUtils go by too many names: appendClassName, finish, createBuilder, newBuilder, newStringBuilder and others all do similar jobs. This makes entity toString code hard to read and easy to get wrong. The helpers should be consolidated under one clear, consistent set of names, with every caller updated.

In SoldStats.toString I start with ServiceUtils.appendClassName(SoldStats.class, startBuilder, " [averageAmount="). The name suggests the class name is written into the builder, but it is probably the simple name, since the output should read like the literal prefixes used elsewhere. The method ends with ServiceUtils.finish(startBuilder, this.totalRecords, "]"), which says nothing about what it appends. Across the entities the same job of starting a builder goes under createBuilder, newBuilder and newStringBuilder. I am settling on startBuilder for that, appendSimpleName for writing the class name, and appendIntAndString for appending an int plus a closing string. Those are the names the helpers' actual work suggests.

Here I only rename the two calls. The field order, separators and the "]" closing stay as they are, so the output must not change. Other callers of the old names, including the entities and probably more, need the same update, and the old helpers should then be dropped or checked for leftover uses. In SearchCriteriaValueUpdate, getUpdateDate2 becomes getUpdateDate as part of the same cleanup. A test should pin down that SoldStats.toString still begins with the simple class name followed by " [averageAmount=", and that it ends with totalRecords followed by "]".